The attendance statistics screen no longer compiles now that the dk state models it observes are Kotlin classes. The monthly statistics observer and the daily clock-record observer read errorMsg, mMonthTjBean and mDayRecordBean right after checking them for null, and the compiler rejects those reads. The screen needs to build again with the same behaviour as before: an error toast when a message is present, the six monthly figures filled in, the day list or no-data panel shown, and shift and work-hour lines hidden for "未排班". Other dk screens have the same problem and need the same fix.

The fragment has two observers. One is on the monthly statistics model (DkViewModel.DKTjModel). It shows a toast when errorMsg is non-null. It also fills tv_day, tv_times, tv_lates, tv_early, tv_not and tv_over from mMonthTjBean when that bean is present. The other is on the day clock model. It toasts errorMsg and reads mDayRecordBean. From that bean it decides between the no-data panel and the day list using clockList.isNullOrEmpty(). It also hides or shows tv_ban and tv_today_times depending on whether shift equals "未排班". Each read follows an explicit null check on the same property.

The cause is Kotlin's smart-cast rule. These fields are probably now declared as nullable mutable properties on the model classes. The compiler will not smart-cast a var property of another object after a null check, because in principle it could change between the check and the use. So `showToast(dkCalendarModelWithStatics.errorMsg)` no longer type-checks against a non-null parameter. Member access like `mMonthTjBean.attendanceDays` is rejected on a nullable receiver. The logic is fine; only the typing has to be satisfied.

The code itself suggests a few ways to fix this. I could copy each field into a local val and let the smart cast apply there. I could rewrite each block as `?.let { }`. Or I could keep every check and add a non-null assertion at each use. I'm choosing the assertion. It leaves every condition and branch exactly where it is, so the ordering the comments describe can be compared line for line with the old behaviour. That ordering is: the toast first, then an empty record list still switching to the no-data panel. The assertions are also justified. LiveData delivers to observers on the main thread, and nothing in these blocks writes back to the model between the check and the read. So an assertion right after its own null check cannot fail in practice. Locals would be slightly cleaner, but they mean restructuring blocks I have no reason to touch now.

The edge cases stay where they were. A null mDayRecordBean skips the whole day block, so nothing there is asserted unguarded. A null or empty clockList is still handled with isNullOrEmpty and never asserted. The day adapter still gets emptyList() in that case. shift and workHours are still concatenated into strings as before, and only the bean itself gets the assertion. The monthly fields are read only inside the mMonthTjBean null check.

The same typing change reaches other dk screens, and they need the matching fix. HolidayCenterFragment, HolidayPersonSearchActivity and AlarmClockListActivity all pass errorMsg to showToast after a null or blank check. AlarmClockListActivity also moves from getMViewModel() to mViewModel and from getPersonId() to personId. Listener setters on the adapters, setOnItemChangeListener and setSwitchStatusListener, become property assignments. DkViewModel itself is being reshaped in the same round: repository becomes internal, and request logic moves into extensions. I should still check the remaining observers of DkViewModel state for the same null-check-then-read pattern.

A test should pin down the behaviour, not the typing. If DKTjModel carries an errorMsg, a toast appears. If it carries a monthly bean, the six text views show the values with their "天", "小时" and "次" suffixes. A day model whose clockList is empty should show the no-data panel and leave the day adapter empty. A day model whose shift is "未排班" should leave tv_ban and tv_today_times gone. Any other shift should show both lines with the "班次信息：" and "今日工时：" prefixes.